The tab view builders in `MainActivity` and `MessageActivity` still cast the result of `findViewById` to `ImageView` or `TextView`. The casts are redundant and trigger lint warnings. The Kotlin launch screen also keeps a needless local copy of the video URL. Clean these up without changing behaviour.

In `createTabView`, `MainActivity` inflates `item_tab_view` and looks up `item_tab_iv` and `item_tab_tv` with explicit casts to `ImageView` and `TextView`. It then sets the tab string and the background image for the position. `MessageActivity` does the same for its single `TextView`. With a generic `findViewById`, probably available from the compile SDK in use, the return type is inferred from the assignment, so the casts only add noise and lint warnings. I'm dropping them and leaving the declared variable types, which drive the inference. The layouts, IDs and setters stay as they are. I still want to confirm the compile SDK really provides the generic signature.

In `AdvertisementActivity` I'm passing `uurl` straight to `setUpLazy` instead of going through the `urls` var. I'm leaving its `as` casts alone, since Kotlin needs the target type there. No test is needed beyond checking that the tabs still show their text and icons and that the launch video still plays.